The unit-picker popups in the temperature screen, and in the measurement-unit and volume screens, wrap the result of QMUIPopups.listPopup in an explicit (QMUIPopup) cast. It adds noise and hides the real return type. Remove the redundant casts so the popup code reads cleanly, with no change in behaviour.

In TempActivity the two places that build the unit list popup take QMUIPopups.listPopup(context, width, height, adapter, listener) and cast the result to QMUIPopup before assigning it to builder. The variable is already declared as QMUIPopup, and the sibling activities do the same thing with a parenthesised cast before chaining animStyle, preferredDirection, shadow, radius, skinManager and onDismiss. I'm treating listPopup's return type as QMUIPopup. That is why the casts can go at all, so it needs a quick check against the library version in use. If it holds, each cast is a no-op and only clutters the call.

The fix is to drop the cast and assign the call directly. In JldwhsActivity and VolumeActivity I also remove the extra wrapping parentheses so the builder chain starts right off listPopup, taking care that the closing parenthesis after onDismiss in JldwhsActivity, and after the listPopup arguments in VolumeActivity, balances. The arguments, the dp2px sizes of 150 and 300, and the listeners stay as they are. No test is really needed beyond the project compiling and the popup still opening and dismissing as before. If the return type turns out to be a supertype, the build fails, and that is the signal to stop.